On the orders screen, tapping an order does not open it. The click handler for both order-list layouts is built from a callback whose name suggests an error path, not navigation. Each layout also draws its list through its own helper, and what those helpers do is unclear. Tapping an order in either layout should open that order through the fragment's router. Both layouts should share one order list, with their separators kept as they are now. The brands screen should show the main brand list, and a bookmark tap should add or remove that brand from the favourites.

In the renderer, each of the two orders branches remembers a click handler keyed on the fragment instance. It is rebuilt only when `changedInstance(fragment)` reports a new fragment or nothing is remembered yet. The handler is `ErrorCallback(fragment, 0)` in one branch and `ErrorCallback(fragment, 1)` in the other. The comment says selectors 0 and 1 serve the Hypatia and Einstein layouts. Whatever that type does, nothing here shows it calling the router to show an order. That is probably why a tap does not lead to the order. The lists are then drawn by `d_2.e` and `c_2.d`, with the composer and a flag of 8 passed by hand. Those helpers are unclear, and they come from the same `c_2` and `d_2` classes whose other methods the item renderer uses for its cells.

The fix I want is direct. The remembered value becomes a lambda that takes an `Order` and calls `fragment.router.showOrder(order.id.orEmpty())`. I keep the existing remember-by-fragment pattern, so the lambda still follows a new fragment. I could add a third selector to `ErrorCallback`, but that would hide the navigation behind an index and keep the misleading name. A plain lambda says what a tap does. Both branches then call the shared `OrdersList`, passing the paging items, theme, the handler cast to `(Order) -> Unit`, and a kind. The cast is unchecked, but the handler is built right above with that exact shape.

I have to get the kind values right. In the item renderer, kind 0 adds a padded separator after every item, the last one included. Any other kind leaves the separator off the last item. The first branch passes 1 and the second passes 0. By the old comment's order that is probably Hypatia and Einstein, and each must keep its current separator look. Someone should check this against the old helpers before relying on it. The renderer also moves from `OrderListState` to `LazyPagingItems<Order>`. It reads items with `itemSource[index]` and compares against `itemCount - 1`. A null item still returns early and draws no separator.

Null order ids are an edge case. `orEmpty()` passes an empty string to `showOrder`, so I need to look at how the router treats an empty id.

The brands branch currently passes `brands` and `bookmarkedBrands` separately, along with `viewModel.brandsConfig` and composer flags. It will pass `mainBrands` from the view state, cast `onBookmark` to `(BrandItem) -> Unit`, and cast `onOpenBrand` to a nullable `(String) -> Unit`. This relies on changes elsewhere. `BrandsViewState` needs a `mainBrands` field. `BrandsContent.brandsContent` must drop the config, the bookmarked list and the manual flags. The view model gains `onAddToBookmarkClicked`. That method copies the stored favourites and removes any entry with the brand's id. If none was removed, it adds a copy with `isFavourite = true`. It then saves the list and pushes it into the favourites flow. The remembered `onBookmark` probably has to call that method, which I still need to confirm. The `OrdersList` composable also has to exist with the argument order I use.

Tests should check four things. A tap in either layout calls `showOrder` with the order's id, or an empty string when the id is null. Kind 0 draws a separator after the last item and kind 1 does not. Null paging items draw nothing. A bookmark tap on a brand that is not a favourite adds it with the flag set, and a tap on one that is removes it.